The float animation spec interface and its implementations, including DelayedEasing, use the single-letter method names b, c and d for value, velocity and duration. Readers have to look at the interface comment to find out which is which, and calls such as b(timeLocal - 1000000L, ...) tell them nothing. The methods should carry descriptive names that match the Compose FloatAnimationSpec contract they mirror. Behaviour must not change.

Today DelayedEasing implements FloatAnimationSpec through three overrides. b clamps the play time minus the delay into the duration and returns the eased value. c estimates velocity from two b calls 1 ms apart, scaled by 1000. d returns (delayMillis + durationMillis) * 1000000L. The only record of their meaning is the interface doc comment, and the velocity code reads as two opaque b calls. I am renaming them to getValueFromNanos, getVelocityFromNanos and getDurationNanos, the names from androidx.compose.animation.core.FloatAnimationSpec. That ties the interface to the contract it documents and lets the doc comment drop its letter-by-letter key. I am not adding named wrappers that delegate to b/c/d. That would leave the opaque names in the interface and double its surface.

The interface and every implementer must be renamed together, or the @Override annotations stop compiling. The internal self-calls in the velocity method also have to point at the new value method. Other implementers and call sites probably exist elsewhere in the project and still need a check. Any reflection or keep rules that refer to b, c or d by name also need a look. The bodies stay exactly as they are, including the sA.v clamp and the zero-duration path. A test should pin down a few values: at 300 ms duration, 100 ms delay and 250 ms play time the fraction is 0.5. The duration is delay plus duration in nanoseconds. The velocity equals the 1 ms finite difference times 1000.